The no-internet dialog factory no longer fits the dialog and localizer APIs it builds against. Renamed members on the connection-lost dialog and the localizer (the in-game flag, cancelable setter, button listener, locale data and strings) break it. The factory should build the same warning dialog with the retry button and the same in-game behaviour. It should also accept an optional listener that may receive a null payload.

Today the factory creates a ConnectionLostDialog and sets its isInGame flag. It makes the dialog non-cancelable through an oddly named P2(false) call and assigns a non-null (Int, Any) -> Unit to dialogListener. Its localizeCommon helper reads localizer.localeData?.strings. The dialog and localizer now expose requiresPusher, the standard setCancelable, onButtonClickListener and currentLocale?.translations. ForceUpdateDialogFactory needs the same cancelable and translations updates, so I'll keep the two factories consistent. The listener type is probably nullable with a nullable payload now, so the constructor parameter becomes ((Int, Any?) -> Unit)?. That lets callers pass nothing, and any lambda they already pass must accept a null second argument. Call sites still need a look.

I'm renaming only and keeping the logic. isInGame feeds requiresPusher, and the bundle keys, icon, title and retry button stay the same. The localize fallback branches also stay: a null localizer gives null, and a missing key falls back. A test should check that each invoke returns a fresh non-cancelable dialog. It should check the bundle holds the warning icon and the retry title, and that requiresPusher matches isInGame. It should also cover a null listener, and a missing translation falling back.